In the campaign list fetcher's mapping step, the trigger value is copied into a local through an assignment buried inside the TriggerMatcher constructor call, and that local is used again later for the MessageConverter. This is hard to read and makes it easy to think the two use different values. Both should plainly use the fetcher's own trigger field, with behavior left unchanged.

Right now the method declares an uninitialized local named trigger and assigns it inline as the argument to new TriggerMatcher(trigger = this.trigger). Further down, new MessageConverter(repository, trigger) reads that local. The local only ever holds this.trigger, and it shadows the field with the same name. So a reader has to trace an assignment inside an argument list to see that the matcher and the converter get the same value. It is probably a leftover from an earlier refactor and adds nothing.

I'll drop the local and pass this.trigger directly to both TriggerMatcher and MessageConverter. I prefer that to keeping the local with a normal initialization, because the field is the single source of truth, and a shadowing local invites mistakes if someone later edits one use and not the other. If the field is final, reading it twice gives the same value, which is worth a quick check on the field declaration. Nothing else in the pipeline depends on the local. A test should check that for a given trigger, the messages that pass matching are converted with that same trigger value, so the two steps stay consistent.